The race screen's field names contradict what the fields do, and the comments have to keep correcting them. The time-attack clock is called a penalty. The end-of-race wait is named as a start wait. The yes/no confirm box and its YES highlight are named as options and a sub-menu. The help-page flag is named as results. The speed-alert counters have vague or numbered names. Anyone reading or testing this class gets misled. I want every name to say what it holds. Gameplay must not change, and other classes and tests that touch these members must keep working.

Most of the names I want to change have a comment near them saying what they really are. penaltyLeft starts at 10000 ms in resetState. In gameMode 3 it counts down by the elapsed delta, is drawn as hundredths of a second, and ends the race when it reaches 0. It is the remaining time, not a penalty, and penaltyTick is just its last-update stamp. startFrame, startWaitLeft and startWaitTick only run when phase == 2, which is the end screen, so "start" is wrong. optionsOpen is the yes/no confirm box, and subMenuOpen being true means YES is highlighted. resultsShown switches the pause menu over to Hud.drawHelp. totalTimeSeconds counts seconds spent at speed 16 or more. resetCountdown clears that count and re-arms the alert. alertTimer holds the seconds of alert left, and alertTimer2 is its tick stamp. tapCount2 counts down the seconds the tap image is shown.

The problem is only the naming, so I am renaming and not touching logic. Better comments would not fix it. The comments are already correct, and they exist only to warn that the names lie. Once the names are right, the comments can refer to them directly. The new names are timeTick and timeLeft, endFrame, endWaitLeft and endWaitTick, confirmOpen and yesSelected, helpShown, highSpeedSeconds, resetSpeedAlert, alertLeft and alertTick, and tapFrames. tapFrames is timed by tapTick and is decremented once per second, so it matches the other countdowns. I'm also renaming the local f4 in the speed bar to speed, and the caught _ex to e, because they read badly.

Several of these members are not private, so other classes have to change with them. TrackManager sets the three end-wait fields when a racer finishes. GameCanvas stamps the time tick at the race start and checks the end-wait value to decide when to leave the end screen. Hud clears the help flag when the pages run out or on back. resetCountdown is public. Its calls inside this class are easy to update, but I still need to search for callers elsewhere before I rename it. If I miss any reference, the build will fail.

I need to be careful that the rename does not change meaning. There are two alert fields, alertTimer and alertTimer2, so I have to map each one correctly: alertTimer becomes alertLeft, the counter, and alertTimer2 becomes alertTick, the timestamp. If I swapped them, the alert would break without any error. The same goes for tapCount2 and the public tapCount, which are different things. The comments inside the paint method mention these names too: the pinning of the time tick while the menu is open, the roughly 2-second end wait, and the note that running out of time takes the same path as phase 2. Those comments have to use the new names, or they will describe fields that no longer exist. The javadoc on resetState needs the same update.

Nothing about how the game behaves should change. The 10000 ms start, the 10 ms threshold, the 100 ms end-wait steps, the alert firing after more than 10 high-speed seconds, and the confirm box opening from menu rows 1 and 5 all stay as they are. Only the identifiers change.

For tests, RaceTest already checks that the remaining time is 6940 after a particular sequence of taps and frames. Under the new field name, that same value should still hold. That proves the countdown is untouched, and it pins the public name tests will use from now on. The rest of the race tests should pass without edits, and any test that reads the end-wait or help flag needs the new names.